The home screen's hot-goods listener has a misleading name, apparently carried over from bank-card code, even though it handles the hot-selling goods list. Other fragments have the same leftover bank-themed names. Rename these so each one says what it handles, to keep the code readable. Behaviour must not change.

In HomeItemFragment, the request for hot goods calls UserManager.GoodsList with "hot" as its sixth argument. Its result goes to a ResponseResultListener of GoodsmsgResponse named callback_bank1, and the comment above that listener describes it as the hot-selling goods. The listener has nothing to do with banks. I am renaming it to callback_hotgoods. I keep the "hot" qualifier because a plain name like callback_goods is used elsewhere for general goods lists, and this field only ever handles the hot list. Only this field changes, along with the single spot where it is passed to PosetSubscriber.getSubscriber.

This is a pure rename, so the request arguments and the success handling, including the empty-rows check, stay exactly as they are. I still need to search the rest of the file for any other references to callback_bank1 so the build doesn't break. The same cleanup applies to ClassGoodListFragment, ClassifyFragment, GoodsListFragment, AddressFragment and MyCollectListFragment. No new test is needed: a successful compile is the main check, plus a quick look that the hot-goods section on the home page still loads.